The photo preview in the violation detail screen is wired through a helper whose names tell a reader nothing: a singleton called `h_4`, methods `f`, `g`, `i`, `h` and `j`, and a bare static field `d` for the start index. Tapping a picture should still open the preview at that picture, with Glide loading each non-blank URL. The goal is code that says what it does and matches the accident and repair detail screens.

Right now the item click handler gets the shared instance `f.v.a.c_2.h_4`. It passes the full `pictureUrls` list, writes the tapped `position` straight into the static `c_2.d`, and passes the recycler as the image container. It then installs a `c_2.a` callback whose `a(ImageView, String)` loads through Glide unless `StringUtils.isEmpty(url)` is true, adds an empty `f.v.a.b_2` long-click listener, and opens the preview with `j(this)`. The behaviour is fine, but the names are unclear. The static-field write also hides the fact that the start page is shared state. The accident detail and repair detail activities are moving to the named `com.wanglu.photoviewerlibrary.PhotoViewer` API, so this screen should do the same.

I'll keep the call order the same and map each call one to one. `PhotoViewer.INSTANCE` replaces `h_4`. `setData`, `setCurrentPage(position)`, `setImgContainer`, `setShowImageViewInterface` with `show`, `setOnLongClickListener` with `OnLongClickListener`, and `start` replace the rest. I'm not adding a wrapper, because the other activities call `PhotoViewer` directly. The start page still lives on a shared instance, so setting it on every tap, just before `start`, still matters. The existing comment about `pictureUrls` having to follow adapter order still holds. The blank-URL skip has to stay inside `show`. The imports need updating too, and I should check that nothing else in the file still refers to `f.v.a`. A test should tap a picture that is not the first and check that the preview opens on that page. It should also check that a blank URL leaves the image view untouched.